Paging towards newer items in the feed gives the wrong results. When a page loads items created at or after its anchor, it does not return the items closest to that anchor. The previous key is often not the next newer timestamp, so pages can skip content or come back out of order. This is worse when articles and stories are mixed. Feeds filtered by prefix never get a previous key, so scrolling up past the first loaded page shows nothing newer. Loading newer items should return the nearest newer rows across both tables, for every filter type.

FeedPagingSource handles loadAfter by querying article_info (non-draft only) and story_info for rows with created_timestamp at or after the anchor. Both queries order by id DESC and apply LIMIT. That ordering returns the rows with the highest ids that pass the filter, which are not the rows closest to the anchor. Whenever id order and creation time disagree, or when there are more newer rows than the limit, the page jumps ahead and leaves a gap. loadNewerKeys has the same problem in its two timestamp queries. It also joins storyTimestamps in front of articleTimestamps without sorting, so any newer story comes before an article no matter which is actually closer. The doc comment says exactly this.

The cause is ordering by the wrong column. I will order all four queries by created_timestamp ASC. The LIMIT then keeps the oldest rows past the anchor, which are the nearest neighbours, and that is what paging forward needs. Because each table is queried on its own, the merged timestamp list in loadNewerKeys must also be sorted before the size-versus-limit logic reads it. Without that sort, an ordered story list followed by an ordered article list is still not ordered overall. I could merge the two sorted lists by hand, but a plain sort is simpler and the lists are at most twice the limit. I will also rewrite the doc comment to say it returns the closest newer timestamp across both tables.

PrefixFilter currently returns a null previousKey every time, with a comment saying only SectionUriUpdater asks for one. I want it to follow the PredicateAdapter pattern. An empty result gives null. Otherwise I take the newest timestamp in the result, found with maxByOrNull on the timestamp accessor used elsewhere, and ask loadNewerKeys for anything strictly newer than it. Anchoring on the page's newest item, not the request anchor, stops the previous page from overlapping the current one. SectionUriUpdater keeps calling loadNewerKeys with the request anchor, and its comment needs updating to cover PrefixFilter as well.

Edge cases: the null-binding branch for an anchor with no stored form stays as it is, so that case still matches nothing. Rows whose timestamp equals the anchor are still included by the >= in the loadAfter queries and excluded by the > in loadNewerKeys. I should check that this does not repeat the boundary row. If two rows share a timestamp at the limit boundary, which one wins under ASC ordering is undefined, which is probably acceptable.

Tests should insert articles and stories whose id order is the reverse of their timestamp order, and check that a loadAfter page holds the rows nearest the anchor in time. They should check that the previous key is the nearest newer timestamp across both tables, including when an article is closer than any story. For PrefixFilter, a page with newer content should get a non-null previousKey. An empty page, or a page with nothing newer, should get null.